The automatic app-update check misbehaves when no activity is in the foreground, for example when it runs while the app is in the background. Building the request and looking up the connection read resources from the top activity, which can be null, and showing the upgrade dialogs also needs an activity. A silent check (no success tip) on an already up-to-date version also does not stop where it should. The timeout timer also stays registered after it fires. The check should never crash for lack of an activity, should stay quiet when there is nothing to upgrade, and should clean up its timer.

In `checkUpgrade`, `ActivityUtils.getTopActivity()` is dereferenced directly, both for `resources.getInteger(R.integer.auth_connection_seq)` and for `getString(R.string.service_hq)` when building the `GRPCRequest`. A null top activity therefore throws before the request goes out. Those two values are plain resources, so I fall back to the application context with `topActivity ?: Utils.getApp()` and the request still gets built. Giving up whenever no activity exists would also avoid the crash, but it would stop background checks that work fine without UI.

The reply handler only returns early when `rsp.upgradePurpose == 0 && showSuccessTip`. When the check is silent and the version is current, the condition is false and execution continues into the upgrade handling, probably reaching `showUpgradeDialog` for a response that offers nothing. I split the condition. "No upgrade" always returns, and only the toast depends on `showSuccessTip`. The existing null check on the top activity before `HXToast` stays as it is.

The dialogs cannot fall back to the application context the way the resources can, so `showUpgradeDialog` returns at its start when `getTopActivity()` is null. I put the check there rather than at the call site so every route into the dialog is covered. An upgrade found with no activity is then dropped silently. That is acceptable because the next check will surface it again.

`MyTask.run` shows the "no message" toast on timeout when `showSuccessTip` is set but never cancels the timer, so the manager probably keeps a stale timer and task after it fires. Calling `AppUpdateManagerMasterStationRPC.getInstance().cancelTimer()` at the top of `run` releases it. I still need to confirm that `cancelTimer` is fine to call from inside the timer's own thread and tolerates being called twice, since a late reply may cancel again.

Tests should pin down four things:
- With a null top activity, `checkUpgrade` sends the request without throwing.
- A silent check with `upgradePurpose == 0` shows neither a toast nor a dialog.
- With a positive purpose and no activity, no dialog is attempted.
- After the timeout task runs, a new `checkUpgrade` can schedule its timer again.